The header builder no longer compiles against the renamed SDK globals. It still reads a `tokenManager.accessToken` property and a `uuidManager` object. Request headers need to keep their current values, meaning Authorization when a token exists plus Device-UUID and Client-UUID, so that network calls keep working after the rename.

The SDK state holder now exposes `deviceIdentifier`, `tokenManager` and `sessionManager`. `tokenManager` is a `TokenStorage`, and the other call sites read it through `getAccessToken()`. `RequestHeaders.buildHeaders` still reads `SdkState.tokenManager.accessToken` as a property and pulls `deviceUuid` and `uuid` from `SdkState.uuidManager`. Those no longer match the shape of the state holder. I'll switch to `getAccessToken()` so this file matches how the view and screen code call it. The device and client UUIDs will come from `SdkState.deviceIdentifier`.

The behaviour stays the same. Authorization is still added only when `withAuth` is true and the token is non-null, so a blank token still produces the header. Everything else in the builder stays as it is. A test should check three things. First, `withAuth=false` never adds Authorization. Second, a null token leaves the header out. Third, Device-UUID and Client-UUID equal `deviceIdentifier.deviceUuid` and `deviceIdentifier.uuid`. Other places that still use the old names need a look too.